In WidgetAdapter, the phone branch of the item-width calculation builds a HashMap that is never assigned or used, and the HashMap import exists only for it. This dead object confuses readers of the sizing logic and wastes an allocation. It should be removed without changing how item widths are computed.

The adapter checks whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE to decide whether the device is a tablet. When it is not, it creates `new HashMap<>()` as a bare statement, discards it, and then sets itemWidth from the display width, presumably scaling it by four fifths as the comment describes. That expression has no side effects that matter. It only allocates an object that the garbage collector will reclaim, and it suggests a map plays some role in the sizing when it does not. The java.util.HashMap import is there only for this line, so it goes too.

I am deleting the statement rather than turning it into real caching, because nothing reads from it and the width calculation is already complete without it. The tablet path and the phone width arithmetic stay as they are. The change does not alter behaviour, so a test would only need to confirm that phone item widths still come out at four fifths of widthPixels.